The profile option value service still has an old uniqueness check. It queries on option, level code, level value and option value, and it overlaps with the repeat-value validation that the service also offers. Callers should have one clear validation path, with no stale duplicate left in the implementation.

The service implementation has a public method, doValidateUnique. It runs an HQL query selecting ids of SysProfileOptionValue rows that match sysProfileOptionsId, profileLevelCode, levelValue and profileOptionValue, and it returns the list size. Right below it is doValidateRepeatValue, which takes the same entity and serves the duplicate-detection purpose. Keeping both invites callers to pick the wrong one and get inconsistent results. The plan is to delete doValidateUnique outright rather than rewrite it to delegate to doValidateRepeatValue, because a thin wrapper would keep the ambiguity alive.

The class implements an interface whose name is cut off in the header. If that interface or any controller or other caller still declares or uses doValidateUnique, the build breaks. No other code file is changing, so I need to grep the project to confirm nothing references the method. If something does, that caller has to move to doValidateRepeatValue. Tests should confirm that duplicates are still caught by doValidateRepeatValue.